The generated view-binding classes look up their child views through our own ViewFinder helpers. This module imports one from the views package, and other modules use a similar one from viewutils. That means two in-house copies of something the AndroidX view-binding library already provides, and every binding depends on code we have to keep working ourselves. I want all binding classes, starting with LayoutAdvertisementBinding, to use the standard AndroidX lookup instead. The missing-view checks must behave as they do today: a required view that is absent still fails binding. That way the bindings match what the official tooling produces.

LayoutAdvertisementBinding's bind method walks through its required views one id at a time. For each one it sets `id`, fetches the view with ViewFinder.findView(rootView, id) and casts the result to its declared type: AppCompatImageView, LinearLayout, RelativeLayout or AppCompatTextView. If the lookup returns null it breaks out of the `missingId` block. The root itself, rlAdLayout, is not looked up. It is simply rootView cast to RelativeLayout. The only thing tying this file to our own code is the `views.ViewFinder` import. The sibling bindings in other modules import a differently packaged `viewutils.ViewFinder`, so the same job is spread across two private helpers.

The fix is to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and swap the import to match. As I understand it, that method takes the root view and an id and returns the matching descendant, or null. That lets the existing null check and `break missingId` stay exactly as they are, so the failure path after the block doesn't change. I'm keeping the explicit casts in this file. findChildViewById is generic, so the casts are now redundant, and the bindings that import viewutils.ViewFinder already assign its result without a cast. But leaving them in keeps this edit to a straight call replacement, and they cost nothing.

I considered keeping ViewFinder and turning it into a thin wrapper around the library call. That would leave the two private helpers in place, which is what I'm trying to remove. Doing the swap at each call site, in every binding file, is the cleaner outcome. After that no binding references either ViewFinder. Whether the helpers can then be deleted depends on other callers, and I still need to check that.

There is one edge case. The library lookup searches the children of the root rather than the root itself. Nothing here asks it to find the root, since rlAdLayout comes straight from rootView, so that should not matter. That need not hold in the CardView-rooted rate-us binding, where cvRateUs is looked up by id even though the root is a CardView. Judging by the class comment, that CardView is the root rather than a child of it, but I should confirm it against the layout. The comment on this class also says ActivityExitBinding builds one of these around its rlAdLayout. That path passes in the included layout's root, so the descendant lookups still work relative to it.

Beyond this file, every other binding class that uses either ViewFinder gets the same treatment. Those are ActivityWhiteListAppsBinding, ItemNotificationBinding, DvgDialogBuyAdfreeBinding, DvgDialogForRateUsBinding and any others that import it. I also need to check that each module's build already has the viewbinding artifact on its classpath. If one doesn't, the new import won't resolve and that module's build script needs the dependency added.

For tests, I want one that inflates the advertisement layout and calls bind, then asserts that every field, such as ivAds1 through ivAds4, tvAds1 through tvAds4, rlPolicy and textView, is non-null and of the expected type. A second test should bind against a layout with one of those ids removed and check that binding still fails through the existing missing-id path for that id, so the null handling is pinned down. A similar pair of tests for one of the bindings in the other modules would cover the second helper's removal too.